DailyReviewRepository and TodoRepository each carry their own private copy of the same response-unwrapping helper. It turns a Retrofit ApiResponse reply into a Result, using the server's message or a fallback text on failure. Keeping two identical copies invites drift, and the doc comments already differ slightly. There should be one shared implementation that both repositories use, with no change in behaviour.

Today DailyReviewRepository defines a private suspend `call(failure, request)`. It runs the request and returns `Result.success(data)` only when the response is 2xx, `success` is true and `data` is non-null. Otherwise it takes `body?.message`, or failing that parses `message` out of the error body JSON. If that message is blank or missing it falls back to the given failure text. Any thrown exception becomes `Result.failure(e)`. TodoRepository holds a byte-for-byte equivalent private copy, whose comment leaves out the error-body note. I'm keeping one definition by moving it out of TodoRepository to top level as an `internal` function, carrying over the fuller comment. Then I drop the private copy here, together with the imports only it used: ApiResponse, JSONObject and Response.

I'm not making a base class or an extension on the API service. A package-level function fits the existing call sites `call("…") { apiService… }` unchanged, and both repositories live in the same package. That means DailyReviewRepository needs no new import. I should check that no other repository in the package still declares its own private `call`. A private member would shadow the shared one, which works but keeps the duplication. Tests should confirm that DailyReviewRepository still falls back to the failure text on a blank message. They should also check that a message from the error body is surfaced, and that exceptions pass through unchanged.